Checklist rows are modelled as UserProfile objects whose fields, label, enabled, level and hint, say nothing about a checklist. Code that builds or sends checklists reads as if it handled user profiles, which misleads readers and invites mistakes. Checklist data should use its own clearly named model.

Today StudentChecklist keeps a public List<UserProfile> checklistItems that it clears and refills in place, and it builds each row from JSON: a checklist_item_id, a name, a completed flag, and a fourth argument that is always empty here. The fragment, both adapters and saveChecklist then read those values back as level, label, enabled and hint. One doc comment already has to describe item id 4 being completed as "level 4 (enabled)". The names are simply wrong, and a shared profile type also couples two unrelated concepts.

I would rather give checklist data a dedicated model with id, name, completed and link than rename the fields on UserProfile, which probably still serves real profile code. In this activity only the import, the field type and the constructor call change. The JSON parsing and the argument order stay the same. The fragment, both adapters and their comments have to move to the new type and field names at the same time. UserProfile itself still needs a look to see whether anything else relies on it. A test should check that the save string keeps the "4:1,7:0" form built from id and completed.